The ride history screen does not build. The trip list is supposed to load more rides as the user scrolls, for both the all-rides and the vehicle-filtered views, but the scroll-paging listener is not actually attached to the RecyclerView in a way the compiler accepts. The top-speed text, which should read as the value followed by " km/h" in both the detail bundle and the selected-ride fields, is built with an expression that probably does not compile for the type of `topSpeed`. I want the fragment to compile again, with paging and the top-speed label working as intended.

In `RideHistoryFragment`, once the adapter is set, the code tries to attach a `RideListScrollListener` (built from `allRides` and `vehicleRides`) to `ui.rvTrips`. It does this through a call named `n`, which is unclear and is not a RecyclerView method I can rely on. Both branches, `vehicleFiltered` and the unfiltered one, use it. The intent is plain from the anonymous object, which overrides `isLoading()` to return `loadingMore`: it is a paging scroll listener. The standard `addOnScrollListener` is the right call, and I'll use it in both branches. It adds a listener rather than replacing one. If this setup runs more than once on the same RecyclerView, listeners could stack up. That needs a look, but I'm not changing that behaviour here.

The top-speed formatting has a related problem. The bundle uses `list.get(position).topSpeed + " km/h"`, and the selected-ride fields put `topSpeed + " km/h"` inside a string template. If `topSpeed` is a number or a nullable String, `+` with a String probably fails to compile, or at best it is fragile. Interpolating the value directly, as `"${...topSpeed} km/h"`, works whatever the type is. It gives the same text for a non-null value. A null value would render as "null km/h", which matches how the neighbouring fields such as `speed` and `timeTaken` already stringify via templates. I'll apply the same form at all three sites so they stay consistent.

The existing `rideAdapter?.setListener(this)` call depends on the ride list adapter exposing `setListener`, so I need to make sure that name lines up with the adapter. A useful test scrolls the trip list to the end in both filtered and unfiltered modes and confirms that more rides load and that loading stops while `loadingMore` is true. It should also check that the bundle's "topspeed" entry and the `topSpeed` field read, for example, "42 km/h".